The unit download dialog's progress bar is wrong. During a download the handler receives the total size as message 1 and the running byte count as message 2, but it applies each value to the opposite setting. The bar's maximum then tracks the bytes received while its progress is stuck at the total, so it never fills as it should. On a resumed download the dialog also opens with the wrong start point. The dialog should show real progress toward the total, starting at zero for a fresh download and at the bytes already on disk for a resume.

The handler currently treats message 1 as progress. It calls setProgress with the Integer obj, then calls setMax when the dialog first opens. That setMax gets 0 if downloadedBytes is 0 and downloadedBytes otherwise. Message 2 parses obj as an integer and passes it to setMax. The class comment says the same, that 1 carries the progress and 2 the total size. The comments in the sibling handlers for other screens describe the same sender contract, though they mislabel some of it. So the calls are swapped against what the sender means. With every value routed to the wrong setter, the maximum keeps moving and the progress value is pinned at the total, so the bar cannot advance in any sensible way.

I could reinterpret the messages instead. That would mean changing the sender or renumbering the codes, which is a larger and riskier change. Swapping the setters keeps the message protocol intact. Message 1 will set the max from the Integer. When the dialog is first shown, it will set the progress to 0 with the connecting text, or to downloadedBytes with the downloading text. Message 2 will set the progress from the parsed value.

The parsing and casting behaviour stays as it is. A non-Integer obj on message 1 still throws ClassCastException, and non-numeric text on message 2 still throws NumberFormatException. The comments need rewording so they describe progress and a start point rather than a max. The same swap probably has to be made in the other download handlers, UnitMessageHandler and ExamUnitWordsChHandler. A test should send a total on message 1 and a byte count on message 2, then check the dialog's max and progress. It should also check that the first show starts at 0 on a fresh download and at the resumed byte count on a resume.